When a discount code is rejected at checkout, the error report that reaches Bugsnag says which endpoint failed, but not what was sent. Support cannot tell which code the customer typed or what the mutation looked like. Failed API calls should carry the outgoing request in their report, alongside the endpoint. For GraphQL this is the mutation text; for REST calls it is the request body. This would let a bad discount code, or a malformed device registration, be diagnosed from the report alone.

Today the basket test only checks the visible outcome of a wrong code: `discountApplied` stays false and `discountTv` stays `GONE`. The report that `ErrorReporter` files under its `SECTION` already holds fields like "Endpoint". The push-token test also shows "Channel", "RequestID" and "Response". Nothing there records the request itself. That is probably because the reporting path is handed the response and endpoint but never the outgoing query. I want a "Request" entry in the same section, filled in where the call is made, so REST and GraphQL share one field. A separate breadcrumb or log line would sit outside the metadata the tests already read.

For GraphQL the request is the mutation string. For a rejected code it should begin with `mutation{checkoutDiscountCodeApplyV2(discountCode:"NOSUCHCODE"`, and the endpoint should be named `applyDiscountCode`, not a URL path. For REST the request is the body object's string form, so `DeviceDto` probably needs a `toString` that includes its fields, such as the push token. In the basket test I clear the reports before the wrong code is tried. Then I read the first report and assert on the endpoint and the start of the request. I match a prefix, not the whole string, so the test does not depend on the rest of the selection set. The right code that follows should still lower the total as before.